The user fetcher still sends its request through the old `com.network.http.core` HTTP client. Other services in the app use different client packages, so networking is split across several libraries. I want it to use the same shared HTTP client as the rest of the app, so requests behave consistently.

Today, when the connectivity check passes, `UserFetcher` gets `HttpClient.getInstance()`. It builds an `HttpRequest` for `url + key` with "GET" and calls `execute` with a `UserResponseHandler`, which receives the key-less `url`. When offline, it shows the "Can't connect Internet" toast and returns. The problem is the dependency itself. The sibling fetchers and buses used to import three different client packages, and they have all moved to the one the app standardises on: `a_2`, obtained through `a_2.a()`, with `s` as its request type. These names are unclear, but they are what the other services now call.

I could wrap the old classes in an adapter, but a direct swap matches every sibling and keeps the call site the same shape. The request still targets `url + key` with "GET", and the handler still gets the key-less `url`. The offline branch stays untouched. One thing still needs a look: whether `UserResponseHandler` fits the callback type that `a_2.a(...)` expects. A test should check that the sent request uses `url + key` and GET, that the handler holds the key-less `url`, and that nothing is sent when offline.